The code that builds the hack-check hotbars for the checked player and the checking staff member is cluttered. Every lore line is passed through the message-colouring helper twice. The night-vision effect is built into a local variable that exists only to be handed to the player on the next line. The colouring helper itself stores its result before returning it. I'd like these spots tidied so they read clearly and the next person doesn't wonder whether the double colouring is needed. The items' names, lore, colours, the night-vision effect and the inventory layout must stay exactly as they are.

When the check starts, two item sets are built. The checked player (controllato) gets an "AMMETTI" item and an "ACCETTA CONTROLLO" item. The checker (controllore) gets a "Rifiuto controllo" item among others. Display names go through BM.color_msg once, but every lore string goes through it twice, as BM.color_msg(BM.color_msg("...")). BetterMessages.color_msg is just ChatColor.translateAlternateColorCodes('&', mess). After the first pass, every '&' followed by a valid code has become a section sign. The second pass only changes something if a literal '&' is left followed by a code character. None of these lore strings has one; they contain only plain text and apostrophes. So the outer call does nothing here. It only makes readers think the text needs colouring twice.

I'll collapse each lore line to a single color_msg call, matching how the display names are already written. The other option would be to make color_msg guard against double application. That fixes a problem nobody has and hides the redundant calls instead of removing them. The NIGHT_VISION PotionEffect is the same on both sides: Integer.MAX_VALUE ticks, amplifier 0, and three false flags. The local pe is used once, so I'll build the effect inline in the addPotionEffect call for controllato and controllore. The comment above the first one still describes the flags and says Fine_ControlloHack removes the effect. That stays accurate, because the arguments don't change. Inside color_msg I'll return the translated string directly rather than reassigning the parameter. Its behaviour is the same.

The edge case to watch is lore with a literal '&' that a second pass might catch. The strings here have none, so output is unchanged. Color_msg is probably called twice in other places too. That's worth a grep, but it's outside what I'm touching now. Nothing else in this class needs to change. The item arrays, the reuse of the ItemMeta im and the ArrayList l after l.clear(), and the setContents calls all stay put. The two pe locals live in separate methods, so removing them can't clash with any other name.

A test should build the checked player's and the checker's inventories and assert three things. Each lore line must equal the single translateAlternateColorCodes result of its source string. The display names must be unchanged. Each player must hold a NIGHT_VISION effect with duration Integer.MAX_VALUE, amplifier 0, and ambient, particles and icon all false. A direct test on color_msg should check that '&' codes are converted and other characters are left alone.